The Moshi JSON adapters, PlaylistJsonAdapter among them, still call Kotlin's Intrinsics.checkNotNullExpressionValue on values that cannot be null, and some still use kotlin.collections.EmptySet. These are plain Java classes. They should stop relying on the Kotlin runtime helpers for these checks while keeping their parsing and construction behaviour exactly the same.

In PlaylistJsonAdapter, toString builds the string "GeneratedJsonAdapter(Playlist)" and passes the result to Intrinsics.checkNotNullExpressionValue. fromJson caches the constructor from getDeclaredConstructor in constructorRef and checks it the same way. It also checks the Playlist it gets back from constructor.newInstance. None of these values can be null. StringBuilder.toString, getDeclaredConstructor and newInstance either return an object or throw, and any throw already goes through the catch and out via sneakyThrow. So the checks add nothing, and they are the only thing tying these spots to the Kotlin runtime. I drop them. I also rename the local from newInstance to instance so it no longer shares a name with the method it comes from. I keep the explicit local and the return as they are, not fold them into one statement, so the structure stays easy to compare with the sibling adapters.

The same cleanup applies to TimeshiftResponse, Programme, Device and NewPlaylistBody. ActivateResponse and ActivateBody need two more changes. Their EmptySet.INSTANCE becomes Collections.emptySet(). Their redundant (Object)null casts go away. Other adapters still need a look for leftover Intrinsics imports. Tests should round-trip Playlist JSON, with and without the optional fields, and confirm the defaults and the toString text are unchanged.